The Today screen's state mapper builds its cards from helper classes that live in unrelated packages: consent withdrawal, camera internals, the band's daily recap and the sedentary reminder screen. Several of these are general classes that pick their behaviour from a leading integer argument, so it is hard to tell which card each entry produces. The B2B check also goes through the environment provider. I want every card in both item lists built by a dedicated helper in the Today package, with the same cards and the same order, so the mapper can be read and tested directly.

Right now `SolteBexStateMapper` builds two item lists through `SolteBexItems.collectItems`: a full list and one that starts with preloaded stubs. Many entries are supplied by classes whose names and packages say nothing about the Today screen. There is `ScopedLocaleAction(1, …)` and `ScopedActionRunner(1, …)` from `consent.menopause.withdraw`, `l5_2(2, …)` from a camera internals package, `GardeLiaDeferredAction` from the daily recap package, and `ReminderStateFunction` from the sedentary reminder screen. `DashboardLambda(0, …)`, `LaunchFunction(0, …)`, `SwitchFunction(…, 0)` and `JAccessorFunction` are similar. Many take an integer selector, so reading the mapper tells me nothing about which card comes out. The names themselves are unclear. The problem is that the Today cards depend on code that switches on that integer instead of code written for these cards.

My plan is to give each slot its own helper in `app.today.soltebex` and keep every slot in the same position. The locale slot becomes `LocaleFormatter` in the full list, as it already is in the other, and the dashboard slot becomes `ProviderFunction(solteBexItemsFactory)` in both. The diabetes tips slot becomes `DiabetesTipsItemSupplier`, which returns null unless the user has loaded and has diabetes. The meal stub becomes `CalorieTrackerStubSupplier`, which gives a Meal loading stub only when `Feature.CALORIES_TRACKER` is available. The period tracker stub becomes `DalnoLorStubSupplier`, gated on `shouldShowCycleTracker`. The fasting slot needs no class at all: an inline lambda that calls `fastingItemFactory.createFastingItem(fastingState)` says exactly what it does. Both collections slots move to `CollectionsFunction`. That means `ProviderFunction` stops meaning "collections" and now only takes the factory, so its definition probably has to change too. `BillingStateItemProvider` drops the factory argument. I could have kept the switch-style classes and only renamed them, but then the mapper would still hand out integer modes with no meaning. Dedicated suppliers remove that.

The B2B flag currently runs `isB2BOrder()` inside `with(mapper.environmentProvider())`. With a top-level `profilesync.isB2BOrder` extension, which is true when the business properties are `Loaded`, the environment scope is no longer needed. The guard on a loaded, active business account stays the same. The comment about the environment provider being called on every pass then needs a look, because that call goes away.

Some small type fixes follow from the new helpers. `openChat` gets an explicit `ActionFlow<suspend () -> Unit>` type. The chat-opening action is passed as `::invoke`, matching how `TelneToOfferLambda` is already passed. `ActionFlow` probably expects a function value, not an object that is callable. The steps metrics now come from `healthMetricsState.localMetricsState` rather than `stepsState`, which probably follows a rename in the health metrics state. Related files also need work. `WebTagItemsSupplier` has to switch to the `content`/`canonicalName` constructor names. The recommended workout's `profile` imports have to move to the `user` package, its `workouts` imports to `app.collections`, and its action also has to be passed via `::invoke`. `TelneToItemsFactory` gains the update-measurements and snap-your-meal builders that the `ScreenEffectAction` and `FeedbackClickAction` slots probably rely on.

Some edge cases need care. `CalorieTrackerStubSupplier` and `DalnoLorStubSupplier` still take a kind integer. Neither supplier reads the kind in `invoke`, so the stub behaviour does not depend on the value passed, which is 1 for the meal stub. The diabetes card must stay null while the user properties are still loading, not just when the user has no diabetes. Slot order matters to `collectItems`, so every replacement has to sit exactly where the old entry was.

Tests should pin down these points. Both lists must produce the same card types in the same order as before for a fixed global state. The diabetes tips card appears only for a loaded user with diabetes. The meal stub follows the calorie tracker feature flag. The period tracker stub follows the cycle tracker eligibility. The fasting slot yields the fasting factory's item. B2B is true only for a loaded active business account whose business properties have loaded.